ShimmerStateApplier does not compile against the current shimmer view and rounded-background helper. It calls the shimmer start and stop through the unclear names `c()` and `d()`, and it passes the card colour under a parameter name that ViewUtils2 no longer uses. It should build again and keep its shimmer behaviour.

When shimmering, the applier paints a rounded background on the view with ViewUtils2.setRoundedRectBackground. It passes the card background colour, resolved through ContextCompat, as a named argument `backgroundColor`, plus the corner radius and stroke. It then shows the shimmer view and calls `c()` on it. When not shimmering, it calls `d()` and hides the view. Those one-letter names are unclear. The shimmer view's readable API is probably `startShimmerAnimation` and `stopShimmerAnimation`, and the helper's colour parameter is probably named `bgColor`. Because the argument is named, the old name no longer resolves.

The fix is to rename those three call sites only. The visibility changes, the corner rounding, and the clickability handling stay the same. I should check other callers of setRoundedRectBackground and of the shimmer methods for the same mismatch. A test should check that showing the shimmer starts the animation and sets clickable to false, and that hiding it stops the animation and sets visibility to GONE.